In the reader's bottom menu, tapping the chapter tab does nothing, so the chapter list never opens from there. In text settings, the page-turn choices are also wired wrong: picking "paper" gives cover sliding and picking "cover" gives paper curl. Readers should get the chapter list from that tab and the turn style they actually chose.

Today the activity observes bottomMenuEvent, pageTurnEvent and similar events, but nothing reacts to vm.menuTab. Selecting tab 1, the chapter tab, changes state that no one watches. I'll observe menuTab and call openIndex() when it becomes 1, leaving other tab values to whatever already handles them. The binding should probably drive the drawer from the view model's chapterClickEvent rather than drawerState, with 1 opening and 2 closing. That needs checking against what openIndex() posts. Since that slot is a SingleLiveEvent, a repeated open shouldn't replay on rotation.

selectOption maps 0 to COVER and 1 to SIMULATION. The settings view checks the option whose tag is the mode's ordinal, though, so the mapping has to follow the ordinals: 0 SIMULATION, 1 COVER, 2 NONE, anything else SCROLL. I'll fix the mapping and its doc comment to match instead of retagging the views, which are probably used elsewhere too. Tests should pin that option 0 yields SIMULATION and 1 yields COVER, and that tapping the chapter tab opens the drawer. That drawer check needs the device harness to run computeScroll each frame so the drawer actually slides open.